When the home channel list has fewer than 11 entries, the home screen crashes while building. The same happens when the list has no "淮北旅游" channel. The home screen should still come up with whatever channels exist. The top grid should show the first entries. Tiles that have a channel should open it, and tiles with no channel should do nothing when tapped. Short or trimmed channel feeds must not break app start.

In OtherView the channel list has two layouts. With more than 11 entries, the first three go to the top grid. Otherwise the first two go to the grid and entries 2 to 10 are tagged onto iv_1 through iv_9 with listbean.get(i). Any shorter list throws an index exception. Both branches also read gsiye_bean.getSon() without a check, and gsiye_bean stays null when no entry is titled "淮北旅游", so that dereference fails. I'll add a small channel(i) helper that returns the entry or null past the end. The tiles then get a null tag, and the grid slice is capped with Math.min(2, size). The mChannelBean assignment gets a null guard. It is already checked before the follow-up taskGetList, so a null simply skips that request. I prefer this to a minimum-size early return, because a short list still has useful channels to show. I still need to look at the tile click handler to confirm it ignores a null tag and starts no activity. The comment about needing 11 entries must change too.

The test trims the channel/1820.json sample to three entries and restores the file in a finally block. It pins several things: the grid shows "淮北热点" and "淘•优惠", iv_1 opens "房屋租售" through ChannelListActivity.EXTRA_CHANNEL, and clicking iv_2 starts nothing.